Code across the project refers to Guava's immutable list through the cryptic name `cn`, with calls like `cn.c()` and `cn.a(...)`. That makes the code hard to read and review. It should use the readable `ImmutableList` type and its named factory methods everywhere, with no change in behaviour.

In this adapter, `mapInfos` starts out as `cn.c()`, an empty immutable list. The Javadoc says it begins with no entries, so every wait runs to its timeout until the first `onMapInfoChanged`. The name `cn` says nothing about what it is. Its methods are just as opaque: `c()` yields the empty list here and `a(...)` builds or copies one in other files. I'm swapping the `cn` import for `com.google.common.collect.ImmutableList` and initialising the field with `ImmutableList.of()`. The field stays typed as `List<MapInfo>`, so nothing downstream sees a different type, and the empty starting state is kept.

This has to happen in every file that imports `cn`, not just this one. The mapping needs care at each call site. Single items or varargs become `of`, while collections and iterables become `copyOf`. For example, `ImmutableList.of(response.c())` keeps a single-element list, whereas `cn.a(trustManagers)` turns into `copyOf`. `d_()` becomes `iterator()`. The other `com.google.a` imports in this file, such as `ea` and `es`, still need a look and stay as they are for now. A test should check that the adapter has no map infos before the first callback.